On the assessment submission screen, choosing a different department (yx) or major (zy) clears the dependent fields on screen. The saved major and class selections persist, though, so a stale major or class from the old choice can reappear later. Dependent saved selections should be reset whenever a parent selection changes.

In onActivityResult, when the department picker returns with RESULT_OK, the code updates the fields and nulls the tag on khbjEte. It then persists "zhxy_yx" via Preferences.setSharedPreferences. The major branch (request 256) does the same for "zhxy_zy". Neither branch touches the lower-level keys, so "zhxy_zy" and "zhxy_bj" keep values that belonged to the previous parent. Wherever those preferences are read back, probably to prefill the form or to drive the next picker, the user could get a major or class that no longer fits the chosen department. I still need to confirm where they are read.

The fix is to mirror the UI clearing in storage. Picking a department writes empty strings to "zhxy_zy" and "zhxy_bj", and picking a major writes an empty "zhxy_bj". I use empty strings rather than removing the keys so that readers behave as they do when nothing was saved yet. I still need to check that they treat "" like an absent value and don't try to split it on "_". A test should choose department A, major, and class, then switch to department B. It should confirm the stored major and class are empty, and that changing only the major clears the class and leaves the department intact.